The garage horizontal item model, like several other data-binding models in the app, passes fixed numbers such as 84 and 39 as its binding variable ids. Those numbers are generated values and shift whenever a layout variable is added or renamed. The model would then bind the wrong variable or throw its "data variable of that name was not found" error. Binding should keep working as layouts change.

Right now `setDataBindingVariables` calls `binding.setVariable(84, garage)` and `binding.setVariable(39, clickListener)`, and throws an IllegalStateException if either returns false. The diffing overload sets the same literal ids again when `garage` differs or when `clickListener` goes between null and set. The numbers only match the generated BR ids by coincidence. A new variable anywhere in the project can renumber the ids, so 84 could end up pointing to a different variable or to none. That would cause either a wrong bind or the mismatch exception.

I will use the generated constants, `BR.garage` and `BR.clickListener`, at all four call sites, so the compiler keeps the ids correct. The comparison logic and the exception messages stay as they are. This is not meant to change behaviour. The other binding models that hard-code 39, 114 and 161 need the same change. `BR` also has to resolve in this model's package, which probably means an import that I still need to check. A test should bind this model to its real layout, check that neither setVariable call throws, and check that a changed `garage` is pushed to the binding.